The swipe guide should react to every swipe the user makes, not just one. As written, its detector handles a single gesture and then stops. Callers need to start it without adding their own per-gesture loop around it, and a touch cancelled before it becomes a drag must not disable later swipes.

Right now `SwipeGuideDragDetector.detect` runs its body inside a single `awaitPointerEventScope`. It waits for a down, consumes changes, and waits for touch slop. If the touch is cancelled first, it returns from that scope. So one pass handles one gesture, and then the block finishes. The Java `PointerGestureHandler` only gets repeated detection by calling `ForEachGestureKt.awaitEachGesture` with an oddly built detector instance that takes an extra null argument. That hides the looping in the caller. I want `detect` itself to use `awaitEachGesture`. Then each gesture starts fresh, the next one waits until all pointers are up, and the early exit when slop is never reached becomes `return@awaitEachGesture`. That return ends only the current gesture and leaves the detector listening.

The handler then just calls `detect(scope, continuation)` and passes through the suspended marker as before. The container's other detectors probably need the same wrapping in `awaitEachGesture`. A test should cover two swipes in a row, each firing the callback. It should also check that a touch cancelled before slop does not stop a later swipe from being reported.